Opening emergency response setup for a shared user from the user location details settings screen crashes when the location has no contact type. The setup should still open in that case, and the contact type should be treated as optional rather than required.

Right now SettingsUserLocationDetailsRouter wraps the contact type in requireNotNull before calling startEmergencyResponseSetupForSharedUser. A location without a contact type therefore throws an IllegalArgumentException and never reaches the setup screen. The contact type is probably legitimately absent for some locations. The router has no sensible value to substitute, so forcing one here is the wrong place to enforce it. I could default to some ContactType value, but that would invent data.

Instead I'll make the parameter nullable through the whole chain. That covers the startEmergencyResponseSetupForSharedUser helper and both startSetupForSharedUser overloads in EmergencyResponseSetUpActivity, and the router can then pass contactType through unchanged. I still need to check how the activity puts the contact type into the intent and later reads it back, so that a null extra is handled and doesn't crash on the read side. A test should pin down that launching with a null contact type starts the activity without throwing.